The static helpers on the Chapter proxy class have single-letter names (a, b, g, h). Seven different `a` overloads cover schema setup, JSON import, stream import, copying, updating and detached copies, and they are told apart only by their parameter lists. Reading or changing the Chapter copy and import paths, or the calls into the Note and CampaignEncounter proxies, is hard and easy to get wrong. Each of these entry points should have a descriptive name that matches the sibling proxy classes, with no change in behaviour.

Today ChapterRealmProxy exposes its static entry points as `h()` and `g()` for the expected schema, `b(...)` for the copy-or-update dispatcher, and a family of `a(...)` overloads. One `a` overload builds column info from an OsSchemaInfo. Others create or update a Chapter from a JSONObject, read one from a JsonReader, wrap a Row in a new proxy, copy an unmanaged object into the Realm, build a detached copy to a given depth, and update an existing managed row. The private static field `a` is also filled by `h()`. The only thing that tells these apart is the argument types. The Javadoc comments describe each one in words, but no call site carries that meaning.

The worst of it is in `b`. Inside that one method, `a(realm, columnInfo, realmObject, object, cache, flags)` means update and `a(realm, columnInfo, object, update, cache, flags)` means copy. Both take six arguments, and the fourth is a Chapter in one and a boolean in the other. A mistyped argument could quietly resolve to the wrong overload. The calls out to the Note and CampaignEncounter proxies use the same scheme: `.b(...)` for copy-or-update, `.a(...)` for JSON, stream and detached copies. That makes cross-class reading just as opaque.

I plan to rename each method after what it does. That gives `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `newProxyInstance`, `copy`, `createDetachedCopy` and `update`. The sibling proxies get the same renames, so the cross-class calls read the same everywhere. I considered adding well-named wrappers that delegate to the old methods, or only adding more comments. Wrappers would leave two names for every entry point. Comments do nothing at call sites. A straight rename keeps a single path. I am deliberately not renaming the static field `a`, the instance fields, `columnInfo.e`/`j`/`k`, or the builder's `a` calls. That stays a separate concern and keeps this change mechanical.

Because this is a rename, every caller has to move in the same step. Inside this class that means `b`'s dispatch, `copy`'s call that creates the proxy, and the list-copy loops in `copy`, `update`, the JSON importers and the detached copy. Outside it, CampaignRealmProxy calls `ChapterRealmProxy.a(realm, json, update)`, and NoteRealmProxy and CampaignEncounterRealmProxy get the matching renames. Whatever module-level mediator dispatches to these proxies probably also calls them by their old names, and it needs a look. So does anything that might look them up reflectively. The comment in ChapterColumnInfo that ties its count of 8 to the builder in `h()` has to name the new method so it stays true. The comment in the notes loop still mentions `NoteRealmProxy.b` and probably deserves the same treatment.

Some edge cases matter even though the logic does not change. The `update` path still forces `true` for list items that are not in the cache, whatever the caller passed. `copy` still puts the new proxy into the cache before walking the lists, which cyclic graphs rely on. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null. I have to make sure every renamed call keeps exactly the same arguments, especially the boolean-versus-Chapter fourth argument that decides between `copy` and `update`.

A test should pin down that behaviour is unchanged. Importing a Chapter with nested notes and campaignEncounters from JSON, both as an object and as a stream, should produce the same rows. A `copyOrUpdate` with `update` set and an existing primary key should update the row, not insert a second one. A detached copy at maxDepth 0 should have null lists, and at maxDepth 1 its lists should be filled. The expected schema should still report the eight Chapter properties.